The ACDB inspection screen has EditText locals named editText2 through editText14 in two places: the phase-voltage checks in validation, and the block that attaches the power-calculation watchers to each field. The names say nothing about which field each one holds. That makes it easy to wire the wrong field to a watcher or an error message, and hard to review. The goal is for every local to say which field it refers to (R-N, Y-N, B-N, R/Y/B Irms, phase-to-phase voltage). Behavior must stay exactly the same. The same cleanup is being done on the other inspection and lead screens.

In the validation method of InspectionACDBDetailsActivity, when a phase-voltage field is empty, the code pulls that field from getMBinder() into a local and passes it to ViewUtils.showError with a message such as "Please enter R-N PhaseVoltage", then returns false. The locals are editText2, editText3 and editText4. In the setup code after the click listeners are attached, each watched field is read twice from the binder into two locals. One is the field the listener goes on, and the other is handed to the PowerCalcWatcher constructor along with getMBinder(). That produces editText through editText14.

Those numbered names are the whole problem. The comment above the block says each watcher must receive the same field it is attached to, because the watcher switches on that field's id. With numbered locals, checking that means counting indices and matching editText9 with editText10. Nothing about the names stops a slip where the listener goes on one field and the watcher gets another.

I'll rename every local after its field. The validation locals become rnField, ynField and bnField. In the setup block each pair gets a field name and a matching "WatcherField" name: rIrmsField/rIrmsWatcherField, yIrmsField, bIrmsField, rnField, ynField and bnField, each with its watcher partner. The first pair keeps editText as the attach target and renames its partner to phaseVoltageWatcherField. I could collapse each pair into one local, since both read the same binder property. I'll hold off on that so this pass stays a pure rename. Merging is a small behavioral assumption about the binder that I would rather make on purpose, in a separate step.

The names rnField, ynField and bnField now appear in both the validation lambda and the setup method. I need to confirm these are different scopes so nothing clashes or shadows. The validation code lives inside an else-if chain and the watchers are set up in a separate method, so this is probably fine, but I'll check that the compiler accepts it. Message strings, the order of the checks, the return values and the arguments to PowerCalcWatcher all stay exactly the same.

Nothing else in this file depends on the local names. Related files are getting the same treatment: AddLeadActivity's form handler, the performance-ratio screen's updatePerformanceRatio and its onOtherReasonToggled parameter, and TrackApplicationActivity's input checks. I'll keep the naming style consistent across them, with "Field" for an EditText and descriptive names for values. I also won't change any string passed to Intrinsics.checkNotNullExpressionValue, because those are runtime messages and not variable names.

For tests, behavior should be pinned before and after. Leaving R-N, Y-N or B-N empty should each make validation return false and put the matching error on that exact field. Typing into each of the seven watched fields should trigger the power recalculation for that field, which shows every watcher still gets its own field. A compile plus the existing UI or instrumentation checks for this screen should be enough to confirm nothing moved.